Code that dispatches SDK callbacks to the main thread casts the result of MainThreadHandlerProvider's getters to Handler before posting, in this listener and in several others. The casts add noise, and a wrong return type would only fail at runtime. Callers should be able to post to the main-thread handler directly, with the type checked at compile time, and dispatch behaviour should stay the same.

ConfUIListener handles onConfStatusChanged2, onUserStatusChanged and onPromoteConfirmReceive. Each one casts MainThreadHandlerProvider.getHandler() to android.os.Handler and posts a runnable that carries the listener and the event arguments, except that onUserStatusChanged leaves out its type argument. The two boolean callbacks return true straight after posting. The same cast appears in the QA, custom-event and conf UI listeners, in ConfStatusChangeListener, in MeetingEventListener, and in both meeting service implementations, on both getHandler and getMainHandler. The cast is only needed because the provider's getters do not declare Handler as their return type. I still need to check that, and make both getters return Handler. I could wrap the cast in a small post helper in each listener, but that keeps the loose typing and repeats the helper in every class. Fixing the return type at the source removes every cast at once.

In this file I drop the casts and the android.os.Handler import, since the type is no longer named here. MeetingEventListener and MeetingServiceImpl still hold the handler in a local variable typed Handler, so those files keep the import. The runnables, the arguments and the early true return stay as they are. The main check is that everything compiles without casts. A test should confirm that each callback still posts exactly one runnable to the main looper, and that the boolean callbacks still return true.